The splash screen imports its timer, disposable and image-loading types from placeholder `unnamed` packages instead of the real RxJava and Glide libraries, so it does not build against the project's dependencies. It should use the real libraries, keeping the splash image and the 1.5-second jump to the main page unchanged.

Right now `showSplashAd` loads `R.mipmap.flash_screen_page_2` into `imgSplash` through `ImageLoader.with(this)`. It stores an `Observable.timer(1500, TimeUnit.MILLISECONDS)` subscription in `adTimer`, and that subscription calls `jumpToMain`. `ImageLoader`, `Observable` and `Disposable` all come from an `unnamed` package. It is unclear what those classes are, but the calls match Glide and RxJava 2 exactly. Other classes in this work, such as `OngoingFragment`, `ShareDialog` and `AudioSharePopup`, are moving onto `io.reactivex` and `com.bumptech.glide`. So the cleanest fix is to point this file at the same libraries rather than keep a local wrapper.

Concretely, I import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and call `Glide.with(this)` in place of `ImageLoader`. The call chain and the 1500 ms delay stay the same. I leave `CommonDialog`, `Logger`, `SpUtils`, `SplashPresenter` and `SplashView` on their current imports. Wherever `adTimer` is disposed probably needs a check that it still compiles against the new `Disposable` type. A test should confirm two things: the image is shown, and `jumpToMain` fires after about 1.5 seconds.